The alert editor's fallback rules have no tests. If a user picks a maximum wind speed that is not above the minimum, the maximum should fall back to "Any" and a toast should say why. If the end time is not after the start time, for example an overnight 22:00 to 02:00, the range should reset to 06:00-18:00 and a toast should explain it. Unticking every direction should keep the previous choice. These rules need tests that drive them as a user does. The legacy alert lists also need test coverage, and those tests should be able to reuse the existing wind-alert test helpers.

WindAlertsTest already drives the alert screens through the UI. It signs in from the menu dialog, stores alerts with addAlert the way AlertSetupActivity does (alert devices first, then the alert), finds the next started activity of a given class with next, and opens editors with open and answer. What it does not cover is the set of fallbacks in AlertSetupActivity when a dialog returns a value it refuses. Those paths are easy to break quietly, because the only sign the user gets is a toast and a corrected field.

I am adding one test that goes through all three fallbacks on a fresh setup for Crissy Field. For speed, I open AlertWindSpeedDialog, click position 20 in the first list and 16 in the second, press OK, and return the result to the setup. I then check two things: the latest toast equals the MinimumSmallerThanMaximum string, and AlertMaximum reads "Any". For time, I set From to 22:00 and To to 02:00 in AlertTimeRangeDialog. I expect the StartTimeMustBePriorEndTime toast and a displayed range of 06:00-18:00. I read the toast with ShadowToast.getTextOfLatestToast, which needs a new import. I compare against the string resources rather than literal text so the test does not depend on wording.

For directions, I read AlertDirections first, then untick all sixteen entries (indices 0 through 15), and assert that the text has not changed. A test that only checked "unchanged" would also pass if the default were empty, so I add a check that the text starts with "N, NNE, NE". That proves there was a real selection to keep. The existing tick helper presumably toggles entries in the direction dialog. Unticking all sixteen therefore relies on every direction being ticked at the start. The startsWith check only shows that the first three are ticked, so I still need to look at how the dialog begins for a new alert.

The legacy lists test lives in a separate class, AlertListsTest, in the same package. It reuses CRISSY, app(), signIn(), addAlert() and next() from WindAlertsTest. CRISSY, next and addAlert are package-private today. The new class sits in the same package, so strictly it could reach them already. I am making them public anyway, so the shared helpers are declared as a deliberate test API rather than reached through package access by accident. I am not extracting them into a separate helper class. The helpers depend on the compose rule's setup and on settle(), so moving them would touch much more than this calls for.

I am also removing the leftover ShadowLog.stream = System.out from signIn. Every test that signs in sends Robolectric's log to stdout, and that only adds noise. Nothing in the tests depends on it.

The things the tests must pin down are these: the exact toast text for each refusal, the "Any" fallback for the maximum, the fixed 06:00-18:00 reset rather than something like a swapped range, and that an empty direction choice is ignored rather than saved. The toast check reads only the latest toast. The two refusals are checked right after each one happens, so an earlier toast cannot hide a missing later one.